The push integration code is hard to read and maintain. The push server's base address is written inline as a string literal where the JPush client builds its Retrofit service. The same file has misspelled or misleading local names: "messge", "sTagItme", a private method "setCostomMsg", and a handler variable "weakJFrame" that holds the owning JPush instance. Neighbouring classes have the same kind of naming (a "bolean" parameter, a reflective call result stored in "invoke"). The address should be defined in one place alongside the server API, and the names should read correctly. Runtime behaviour must stay exactly the same.

In `initJP`, the JPush class passes a hard-coded URL string straight to `RetrofitWizard.jsonRetrofit` to create its `PushServerApi`. So the server location sits inside an initialisation method rather than with the API interface it belongs to. Anyone who needs to find or change the endpoint has to know to look here. I want the base URL to live as a constant on `PushServerApi` and be referenced from `initJP`. I still need to check that the constant is declared with exactly the same value, including the trailing slash Retrofit expects on a base URL. Otherwise the refactor quietly changes which host or path the client hits.

The rest is naming. In `MessageReceiver.onReceive`, the extra read under `KEY_MESSAGE` goes into `messge`, and the formatted text is handed to `setCostomMsg`. I'll correct both to `message` and `setCustomMsg`. `setCustomMsg` is private, so its only callers are inside this class. I should still check that nothing reaches it reflectively. The tag-splitting loop uses `sTagItme`; `tagItem` says what it is. In the handler, `getOwner()` returns the enclosing JPush, but the local is called `weakJFrame`. That name wrongly suggests a weak reference or some frame object. It is simply the owner whose `mAliasCallback` and `mTagsCallback` get passed to `JPushInterface.setAliasAndTags`, so I'll name it `owner`. I'm deliberately keeping every statement and condition as it is. These are pure renames, and mixing in logic changes would make the cleanup harder to review.

The same cleanup belongs in a few nearby classes. In `SimpleInvocationHandler.invoke`, the value returned from `method.invoke` is stored in a variable also called `invoke`, which shadows the method's meaning; I'll call it `result`. In `AidlCommunicate`, the setters `setPowerReminder`, `setScheduleReminder`, `setSweetWordsReminder`, `setSedentarinessReminder` and `setMobileAwayBodyRemind` all take a parameter named `bolean`. `enabled` states what the flag means. Java callers don't depend on parameter names, so their call sites stay untouched.

Since nothing functional should move, the tests need to confirm equivalence. The Retrofit instance built by `initJP` should have the same base URL as before. A `MESSAGE_RECEIVED_ACTION` broadcast with and without extras should still print the same text to standard output. A comma-separated tag string should still produce the same ordered tag set, or the same error toast for an invalid item. The alias and tag handler messages should still call `setAliasAndTags` with the owner's callbacks.